This collector decodes the stored JSON for company profile, credit data, team insight and the default recruiter user through calls with unclear names (bi.b_2.d.a and Xh.a_2.a). That makes it hard to see which JSON configuration is used, or that a stored null is accepted. Each branch should read as a plain kotlinx.serialization decode of a nullable value. What gets decoded must stay the same, and so must the per-key error wrapping, so the flow code can be reviewed and maintained with confidence.

In TransformingCollector, each branch casts the incoming value to String. It then decodes it with bi.b_2.d.a, passing the entity serializer wrapped by Xh.a_2.a. That covers CompanyProfileResponse, CreditData and TeamInsight, with User as the fallback for every other kind, negatives included. Any exception is rethrown as Ag.a_2 with a message naming the key (company_profile, credit_data, team_insight, recruiter_details_v1) and the original cause, and nothing is emitted. The wrapper is probably the nullable-serializer builder and bi.b_2.d is probably the default Json instance, but the names hide both facts.

I want to call Json.Default.decodeFromString directly with serializer().nullable and import kotlinx.serialization.builtins.nullable. I could keep the helpers and only add comments, but that leaves the config question open at every call site. Related call sites are moving the same way: TeamJoinContent now encodes the initial value with Json.Default.encodeToString on the nullable User serializer. The decode side should match that encoding so a stored "null" still decodes to null. The one real risk is that bi.b_2.d is not plain Json.Default, for example if it ignores unknown keys or is lenient. I still need to confirm that before switching, because ProfileUi still uses bi.b_2.d and has to stay consistent with this collector.

The try/catch and the Ag.a_2 messages stay exactly as they are. A test should cover four things for each key: a valid payload decodes to the entity, the literal "null" yields null, and malformed JSON throws Ag.a_2 with the key-specific message and keeps the original exception as its cause. It should also check that an unmatched kind still decodes as User.